The generated factory classes, such as the one that builds a StoreResetUseCase through VineIntentParams.chapterLoader, are typed against a local InstanceFactory and InstanceProvider pair and not against Dagger's own factory and provider types. As a result they cannot be wired into a Dagger component or handed providers that Dagger produces. The wanted outcome is that these factories present the standard Dagger and javax.inject contracts, so they slot into normal Dagger wiring. Their behaviour stays the same: nothing is cached, and providers are read on every get().

Right now ChapterLoaderFactory implements InstanceFactory. It holds a VineIntentParams module plus two InstanceProvider fields, one for CardListLoader and one for Scheduler. The constructor, the static provideInstance and the static create all take those InstanceProvider types. provideInstance reads the loader first and then the scheduler, and passes both to proxyChapterLoader. That order and the absence of caching are documented and should stay unchanged. The only problem is the types on the boundary, because Dagger expects Factory and javax.inject.Provider.

I could add adapters that wrap a Provider in an InstanceProvider. That keeps a parallel abstraction alive for no gain and adds a layer on every get(). The simpler route is to switch the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, importing both. Provider exposes get(), so the bodies need no edits. The sibling factories get the same treatment: FeedLoaderFactory, VineChapterLoaderFactory, DetailLoaderFactory and CardFlowFactory. Any other code that still calls these constructors or create methods with InstanceProvider arguments has to be moved over too, and whether InstanceFactory and InstanceProvider can be deleted afterwards still needs a look.

Factory is used raw here, without a type argument, and I probably want to check how get() is declared so the return type still lines up. A test should build the factory from plain javax.inject.Provider stubs. It should check that get() calls the loader provider before the scheduler provider on every call, and that each call asks the module again instead of returning a cached instance.